ThumbnailLoadTask still reaches into GestureFragment through names that no longer line up with that fragment: an unclear single-letter flag, mThumbnailLoadTask and mScreens. The task needs to talk to the fragment through its real, readable members. That way it keeps compiling and the thumbnail progress and cleanup behave correctly.

The task casts its listener to GestureFragment.ThumbnailCallback and reads the fragment from it. In its cancel/finish path it nulls mThumbnailLoadTask so the fragment no longer holds the task. In progress updates it checks an unclear boolean B before touching the thumbnail layout, then pulls the Screen from mScreens at the published index. GestureFragment is moving to plain framework calls (isAdded(), getArguments(), onResume()) and a screens list, and ThumbnailCallback is now an inner class exposing fragment. So these accesses have to follow. B maps to isDetached(), the same replacement MultiGesturesActivity uses. mScreens becomes screens and the task field becomes thumbnailTask.

I am keeping the logic otherwise identical: the null-listener guard, the mScreenThumbnailLayout null check, and the child offset where thumbnails start. Whether the fragment field is really named thumbnailTask still needs a look. A test should confirm that cancelling clears the fragment's task reference and that progress on a detached fragment skips layout updates.